StateBar sits in the core status package, and its message-resource parameter is named differently at each call site: stringResId, descriptionResId, resStringId, messageResId, or passed positionally with a null. It should be reachable from the shared UI package, with one consistent way to pass a string resource to showError and showConfirmation.

Right now this fragment imports StateBar from ch.tutti.core.status. It calls showConfirmation(null, R.string.search_alert_created_message) and showError(null, it.stringResId), passing a null first argument to reach the resource slot. Other screens pass the same resource under names such as stringResId, descriptionResId, resStringId and messageResId. That spread suggests the parameter naming has drifted between call sites. It makes any refactor of StateBar fragile, and positional nulls hide what is being passed.

I'm moving StateBar to ch.tutti.ui. Every caller will pass the resource by the single named argument resId instead of keeping the positional null form. That also keeps callers working if the parameter order changes. The string-message path, showError(message), stays as it is. StateBarProvider still imports from core.status in one presenter, so it probably stays there for now; that needs a look. The fragment's showStateBarError branch on a null message stays the same, and so does notifyDataSetChanged afterward. Compilation across all callers is the main check. A UI test should confirm that the confirmation and error texts still resolve from their resources.